An array metric that has a null element crashes during serialization: the element falls through to the generic branch, where calling toString() on null throws. Null elements should appear as JSON null so that metrics with gaps still serialize.

ArrayMetric converts each element in array order. Booleans and Numbers keep their type and already map a null to JsonNull.INSTANCE. That null check is dead code, though, because instanceof is false for null. A null element therefore lands in the final else branch, which calls obj.toString() and throws a NullPointerException. The whole metric fails because of a single missing value.

The smallest fix is to handle null in that else branch. It adds JsonNull.INSTANCE and otherwise wraps the toString() text in a JsonPrimitive. That makes it match the Boolean and Number branches, which already add JsonNull.INSTANCE or a JsonPrimitive. Skipping null elements would also avoid the crash, but it would shift positions and shorten the array, and order is documented as preserved. I also update the comment to say that null becomes JSON null. A test should serialize an array with a null in the middle. It should check the length, that the null sits at that index, and that the neighbouring strings, numbers and booleans are unchanged.